The refresh listener in the self-published product screen is written against the refresh layout's listener type and callbacks under short, unclear names (k, J5, i8). It should use the library's readable names, the same as the other list screens, so the paging logic is easy to follow and maintain.

Right now the activity registers an anonymous SmoothRefreshLayout.k on refreshLayout. Its J5(boolean isRefresh) resets pageNum to 1 on a refresh and otherwise requests the next page. Its i8(boolean isComplete) puts the layout back to state 0 whenever getState() is not 0. The behaviour is fine. The trouble is the names: they say nothing about which callback fires when. They also no longer line up with the listener type and method names being adopted across the other activities and the fragment, which move to onRefreshBegin and onRefreshComplete, the activities on OnRefreshListener and the fragment on RefreshingListenerAdapter. If this file keeps the old names, it probably will not compile against the same library surface.

So I rename the interface to SmoothRefreshLayout.OnRefreshListener and the two overrides to onRefreshBegin and onRefreshComplete. The bodies and the parameter names stay as they are. I am not switching this screen to RefreshingListenerAdapter, which the fragment uses. The interface already matches the sibling activities, and this keeps the change to renaming only. A test should confirm that a pull refresh still resets pageNum to 1, that load-more keeps the current page, and that the layout returns to state 0 once loading completes.